Several view-binding call sites cast `this` (or `null`) to the exact parameter type, as in `(OnViewChangedListener) this`, `(HasViews) this` and `(OnViewChangedNotifier) null`. These casts add noise without changing behaviour. They should go so the code reads cleanly and stays easy to maintain.

Right now the activity registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of its three `setContentView` overrides calls `viewHelper.notifyViewChanged((HasViews) this)`. The fragment's `initDependencies` repeats the listener cast. The singleton `getInstance` methods in the repository and preference builder pass `(OnViewChangedNotifier) null` to `replaceNotifier`. Every one of these casts is to the declared parameter type, so it probably does nothing. There is one condition: the classes must really implement `OnViewChangedListener` and `HasViews`, and only the fragment's header shows an `implem…` clause, which hints at this for the fragment alone. I still need to confirm that.

I plan to drop the casts rather than restructure anything. Behaviour stays exactly the same. The risk to check is overloading. If `registerOnViewChangedListener`, `notifyViewChanged` or `replaceNotifier` has an overload, the bare `null` is the one most likely to become ambiguous. I need to look at those signatures before removing the casts. A clean compile is the real test. Beyond that, an existing view-binding test should still show fields bound after `setContentView`.